The office fragments still get the request token from the old `AppSession` singleton. Across the module, session access is moving to `UserSession`. The vehicle-message screen and its sibling fragments should read the token from the new session class so that every request uses one source of truth for the logged-in user.

Right now `doRequest` in OfficeVehicleManageMessageFragment calls `OfficeApiHelper.getOfficeVehicleMessage` with the token from `AppSession.getInstance().getToken()`, and it imports `unnamed.AppSession` for that. The session holder is being consolidated under `unnamed.UserSession`. It probably exposes the same `getInstance()`/`getToken()` pair, and `getUid()` as well, since LeaveCopyListFragment needs it. Fragments that stay on `AppSession` would keep two session objects in use, and those two could disagree after login or logout.

The fix is a mechanical swap of the import and the call site. The page and page-size arguments, the `true` flag and the callback all stay as they are. I am not wrapping the lookup in a helper on `BaseFragment2`, because the other fragments follow the same inline pattern and a plain rename keeps the change reviewable. The same substitution goes into the other office fragments: the venue, leave, attendance, workflow, curriculum and car-rule ones. I still need to check that no remaining `AppSession` references break the build. A test should pin down that the request carries the token held by `UserSession`.